The layout binding is still typed against the plain TrainingModel. The screen's state and logic now live in the viewmodel layer's series training session, so the layout needs to bind to that object. Otherwise the view can't observe or drive the session directly.

Right now LayoutBindingBase holds a protected field called model and declares an abstract setModel. Both are typed as com.teldelix.pyramidtraining.model.TrainingModel. That means whatever the layout expressions read comes from the raw model. The screen's behaviour is moving into the viewmodel package as SeriesTrainingSession, so the binding's variable type has to follow it. The name "model" can stay, which keeps the layout's variable name and the call sites' method name the same. Only the type changes.

This class is a generated binding base, so the real change probably belongs in the layout XML's variable declaration. The generated base and its Impl subclass would then pick it up. The activity or fragment that calls setModel also needs to pass a SeriesTrainingSession instead of a TrainingModel. Any binding expressions in the layout that reference TrainingModel properties need checking so they still resolve on the session. A test should confirm the layout inflates, and that setting a session updates the bound views.